The inquiry notification bar's check is named `isExpire()`, but it returns true while the bar is in effect, not when it has expired. Each caller then reads as showing the bar for an expired config. Rename the check so the name matches its behaviour.

The notification bar config has a method `isExpire()` that parses `effectiveStartTime` and `effectiveEndTime`. It returns true when the current time lies within [start, end], with both ends inclusive. Its own comment has to say "despite the name", and the call sites carry misleading comments such as "shown only when the config says it is expired". The logic is correct. Only the name is inverted, so I rename the method to `isInEffect()` and leave the time comparison alone. I choose this over negating the body to match the old name, because that would mean flipping every caller and would risk a real behaviour change.

Because it is a pure rename, every caller has to change with it: this fragment's `llMessage` check, the product recycle view model, `SimpleInquiryDetailActivity` and `RecycleInquiryTopNormalFragment`. I also update their comments. Anything else that calls `isExpire()` still needs a search so the build does not break. A test should pin down the inclusive bounds: true exactly at start and at end, false outside.